On the site visit experience screen, saving a stage for a lead row does not update the row. The new "Current stage" only shows after a manual refresh. The row should show the saved stage as soon as the save finishes, so users can trust what the list shows.

The experience screen loads a project's visits once. The existing test already pins that: one GET to the project's site_visits.json. Tapping a lead row, for example "Vikram Joshi", opens a dialog with a save action. After saving, the row keeps its old stage text. Probably the save callback never tells the list that this lead's stage has changed, and the adapter keeps using the data from that single load. I don't want to fix this by fetching site_visits.json again after each save. That would not break the one-request check, which runs before the save, but it would cost a network round trip. It is better to apply the saved stage to the row's item in place and notify the adapter for that position. Whether the save response carries the stage name, or the dialog already knows it, still needs a look.

The test should tap the row and wait for the dialog with action_button_save to be showing. It then clicks save and waits until the laid-out site_visit_lead_list contains "Current stage: Reception". No refresh step may be added to the test. Other rows and the request count should stay as they are.